When a ticket is parsed from JSON, a fractional "total_amount" (for example 12.50) is read as a whole number and loses its fractional part. The stored total should keep the exact amount sent, so totals and anything derived from them stay correct.

In the Ticket JSON parsing, "total_amount" is read with getLong and passed to setTotal, and the comment there says outright that a fractional amount loses its fraction. So any cents in the payload are dropped before the value is stored. The neighbouring "discounts" field is already read with getDouble, which points to the fix: read "total_amount" with getDouble as well and update the comment to say the fraction is kept. I want setTotal to accept a double, since it was already taking the long. The field behind it still needs a look, though. If it is an integral type, the fraction is lost inside the setter anyway and the field would have to change too.

A test should parse JSON with "total_amount" set to a fractional value and check that the total keeps the fraction. A second case should confirm that an integer value still parses to the same amount it did before.